The labels under the board's bottom-bar items (such as upgrade) are hard to read. They are white text on the light board, and longer translations, for example Simplified Chinese, crowd the narrow bar. The labels should stay legible and fit inside the bar in every locale.

In CommonItem the label is a white Text aligned to BottomCenter, capped at 49dp wide so it fits inside the 53dp bar, at 12sp. It has no backing of its own, so on the light board the white glyphs have almost no contrast. At 12sp a longer translation probably wraps or gets cut within the 49dp cap. I'll keep the 49dp cap and the white colour. I'll add a semi-transparent black background behind the label, which gives contrast without a redesign. I'll also drop the size to 10sp so more characters fit per line. The background goes after widthIn in the modifier chain, so it only covers the label's measured area and not the whole bar. I'll also update the comment to explain why the backing is there.

A Robolectric test on the main screen in Simplified Chinese should check that the labels render, such as 商店, 任务 and 礼盒. The test should restore the default Locale afterwards.